The ad helper's call from the water tip is named `showAd`. That name hides what the call does: it opens `WaterEditActivity` with no extras, and an ad may or may not come first. The helper's entry point is getting a clearer name, and this caller must follow it.

Today, when the water guide step applies, the lambda calls `showAd(WaterEditActivity.class, false)` on `this.fragment.getAdHelper()`. It checks the boolean result together with `adShown` on the `FunctionFragment`. When both are true it clears `adShown`, so the follow-up event fires once per guide step. The call opens a screen without a bundle, and the new name says so directly. I keep the arguments and the `&&` with `adShown` exactly as they are, so the control flow and the one-shot reset behave the same.

The helper method itself probably changes name in the same step. Any other callers of the old name still need a look so nothing keeps calling it. The comment below the call still says "showAd returns true" and should probably be reworded too. Separately, I am removing unused coroutine, dispatcher and lifecycle imports and a leftover `Dispatcher` local in `NavigationClickListener`. A test should pin down two things. A true return with `adShown` set clears the flag. A false return leaves it untouched.